The crop controls binding is hard to read and maintain. Its constructor array is called `os`. Locals in the crop-and-save click path carry names that say the wrong thing: `imageInputPath` holds an angle, `cropMatrix` holds a scale, `compressFormat2` holds an input path, and `saveRect2` and `compressQuality` hold the max result size. Several comments point to names that do not exist, such as `handleClick`, `u`, "A and B" and "E and F". Please give these names and comments accurate meanings, matching the naming used in the other binding classes. Behaviour must not change at all.

The constructor of CropControlsBinding takes an array named `os`. It indexes that array to feed the CropScreenBinding superclass, to initialise the button properties, and to clear the root ConstraintLayout's tag in init. Inside `onClick`, the parameter is `i`. The seventh case, which crops and saves, reads the crop rect, image rect, current scale and angle into locals. Those locals are named `multiplyMatrix`, `cropMatrix` and `imageInputPath`. It also builds the output parameters from `saveRect2`, `compressQuality` and `compressFormat2`, which is the view's `imageInputPath`. Each of these names describes something other than the value it holds. That is the real maintenance hazard here: anyone reading `resultCropParams.maxResultHeight = compressQuality` will assume a bug where there is none.

The comments have drifted the same way. The KDoc on the listeners and the early `return` in the angle-reset case both mention `handleClick`, but the method is `onClick`. The flip flag is called `u` in two comments and in a local in the rotate case, although the property is `isFlip`. The save path talks about "A and B" and "E and F". The angle calculation mentions `e(matrix, 1)` when it actually reads `Matrix.MSKEW_X`. I want every comment to name the real identifier, or to describe the value in plain words.

I'm choosing a pure rename over restructuring. For example, I could drop the always-zero max-size vars or inline the CropImageState setup, but either of those would mix a behavioural review into what should be a trivially verifiable change. The renames follow the terms the other binding classes are moving to in this change. The array becomes `bindings`, matching `mapBindings`. Locals take the name of the field they are assigned to or read from: `imageRect`, `scale`, `angle`, `maxResultWidth`, `maxResultHeight`, `inputPath` and `isFlip`, and the callback becomes `cropCallback`. I leave `var` as `var` so nothing about assignment changes. For the `cancelAllAnimations` comment, I'll describe what it cancels as the wrap and zoom runnables. I still need to look at that method to confirm it posts exactly those.

I need to watch for shadowing. The reset case already declares a local `angle`, and the save case will now declare one too. They sit in separate `when` branches, so there is no clash. The new `isFlip` local in the rotate case shadows nothing, because every other access goes through `cropImageActivity.isFlip`. Constructor parameters used in property initializers stay in scope after the rename. Renaming the `onClick` parameter to `index` is only safe if ClickHandler's declaration uses the same name. If it doesn't, Kotlin warns about a parameter-name mismatch and named-argument calls would break. I still need to check that interface and its callers. The `when (index)` dispatch itself stays identical.

The other binding implementations get the same treatment: the constructor array, `onFieldChange`, `setVariable`, and comments that refer to `o()`, `q` and `r()`. That keeps the vocabulary consistent across the binding layer. Nothing outside these files should need to change, since only private names and local names move. The exception is the `onClick` parameter question above.

No test should need to change. Anything that exists should pin down that behaviour is identical. The save path should still build a CropImageState from `cropRect`, `imageRect`, `currentScale`, `angleToCrop` and `isFlip`. It should build a CropOutputParams with a max width and height of 0, the activity's compress format and quality, and the view's input and output paths and exif info. The reset-angle case should still clear `valueAngle` and return early. Undo, redo, rotate and mirror should still be gated on `allowAfter(100)` exactly as before. A compile plus the existing click-dispatch checks is the main guard.